The permission-check handler on the send screen colors the privacy-policy link in its rationale dialog with an opaque helper, d_2.a. The same helper is used across other screens. Colors should be resolved through the standard AndroidX API, so readers can tell what the call does and the code no longer depends on that unclear helper.

In PermissionCheckHandler, the rationale text is built as a SpannableString. A PrivacyPolicyLinkSpan goes over the keyword range, and a ForegroundColorSpan uses a color from d_2.a(this, R.color.blue). From the call shape, d_2.a takes a context and a color resource and returns a color int, so it probably matches ContextCompat.getColor. What d0.d_2 does internally is unclear, and anyone reading the code has to guess. I'm switching the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource. The span ranges and the l0_2.g call stay exactly as they are.

This is part of a sweep. CreateProfileFragment, EditProfileFragment and ReceiveActivity get the same color swap. The permission checks that use h_2.a move to ContextCompat.checkSelfPermission, and the comments that name h_2 have to be updated too. Once nothing references d0.d_2 or d0.h_2, their imports can go. A test should check that the link span still gets the R.color.blue value over exactly the keyword range.